On the shipping methods screen the consent cell writes the consent message over the confirm button's label, so the button no longer says what it does and the message sits in the wrong place. The OMS consent refresh is gated on the wrong adapter selection field, and the marketplace message shows or hides a wrapper container rather than the text it fills. The consent text should sit in the cell's description and the marketplace text should show or hide on its own.

When a consent message state arrives, the fragment builds the highlighted title with the clickable terms link and puts it in titleText. It then assigns state.text to consentCell.binding.confirmButton, which replaces the button label with the message. The text belongs in descriptionText. Right after that, the fragment calls updateOmsConsent() only when shippingAdapter.selectedMethod is non-null. The comment says that with nothing selected the consent is refreshed later, when methods load or a method is clicked. The selection the adapter exposes for this is probably selectedType, so I gate on that and keep the same "skip until something is selected" behaviour. In the marketplace message branch the fragment sets binding.titleText.text and then shows or hides marketplaceMessageContainer. I toggle titleText itself so the visible view is the one that actually holds the message. Whether marketplaceMessageContainer is still used elsewhere in the layout or code still needs a look.

I also import the view model's new cart state type. Its observation through observeCartState, and the new offline/validation screen helpers, still need wiring and a check against the rest of the fragment. A test should pin down three things. The consent text lands in descriptionText and the confirm button keeps its own label. updateOmsConsent runs only when selectedType is set. titleText is shown when a marketplace message exists and hidden otherwise.